The shared runnable that screen listeners post to `refreshLayout` after a load finishes has a name suggesting it refreshes the activity. That misleads readers about what happens after a load. It needs a name that says it defers UI work, with no change in behaviour.

Today the e-book category listener posts `new ActivityRefreshRunnable(activity, 1)` to `refreshLayout` on three paths: after a successful parse, after a `JSONException`, and in `Error`. It always pairs that post with hiding the progress dialog. The integer seems to pick which screen's follow-up UI step runs, probably ending the pull-to-refresh state. Other listeners pass their own codes, such as 0, 6, 7, 8, 16, 17 and 20. So the class is a dispatcher for deferred UI work posted to the view's queue, not an activity refresh, and the name hides that.

I'm renaming the class rather than splitting it into one runnable per screen. The integer dispatch is shared by many callers, and a rename keeps the behaviour exactly as it is. Every call site and import has to move with it, including the other listeners and activities, or the build breaks. A check should confirm the project compiles and that each path here still posts with code 1, so the refresh state clears the same way on success, parse failure and network error.